The product record used by the download and install flow has two fields whose names no longer fit what they hold. The stored file path is named as if it only ever pointed at a theme, but it is also used for ringtones, fonts and plain APK packages. The generic "type" field is ambiguous next to the other type-like fields on the same record, such as the source type. Please give both fields names that say what they mean and update every reader and writer. Download, install and status reporting must behave exactly as before.

Today this callback reads `localInfo.type` and `localInfo.localThemePath` throughout. When a download finishes and a local row exists, it copies `downloadInfo.mFileName` into `localThemePath` before calling `handleDownloadSuccess`. `installProduct` then switches on `type`. Case 1 passes the path to `e.a` and inserts media. Case 7, the ring case, inserts media. Cases 4 and 6 and the package branch call `ApkUtil.installPackage` with the same path. The theme and font installers also read it: `ThemeInstaller.installThemeFile`, then `d.c`, and `com.nearme.themespace.resourcemanager.a.d.a`. The font file is deleted only when that call returns 0. `type` also goes to `StatusCache.sendMessage` with codes 2, 6 and 7, and to `d.e` when a font needs an update.

The problem is naming. `localThemePath` is the one downloaded-file path for every kind of product, ringtone MP3s included, so calling it a theme path misleads anyone reading the install code. `type` sits next to `sourceType` and is easy to confuse with it. I am renaming the fields on `LocalProductInfo` to `localPath` and `appType`, which say what they hold.

I am doing a straight rename instead of keeping the old fields as aliases or adding accessor methods. Two live names for the same value would invite the confusion this is meant to remove. The whole code base already accesses these as public fields, so a plain field rename matches that style. It also lets the compiler find every site I miss. The change is mechanical, and no branch, case value, message code or condition should move. The 0 check before deleting the font file and the `isNeedUpdatev` handling stay as they are.

The rename reaches well beyond this file. `DownloadTask` builds the ring path, switches on the type after download and passes both values to statistics and installs. `DownloadStatesCallbackImpl2` has the same install flow. `DownloadService` puts the type into intents as `product_type` and passes it to `DownloadTaskPool`. Other callers will surface as compile errors. Some code probably reads these fields by name rather than through Java access: table helpers such as `LocalThemeTableHelper` that map fields to columns, any reflection-based serialization, and parcel code. These need a look, because a rename there could silently change a stored column or key. I intend to leave database column names and the `product_type` intent key as they are, so existing data and receivers keep working. I also need to check comments that still mention `localThemePath`, such as the one in `DownloadStatesCallbackImpl2`, and update them.

Some names here are unclear, like `e.a`, `d.c`, `d.e` and the nested `a.d.a`. I am not touching them. They only receive the renamed values, and renaming them would widen a change that should stay mechanical.

A test should show that behavior is unchanged. A completed download with a local row copies the file name into the path field and runs the install branch for that row's type. A completed download with no local row installs nothing. Ring products, case 7, get media insertion. Package products call `installPackage` with the downloaded path only when the package is missing or needs an update. A font file is removed only when the installer returns 0. The status messages still carry the product type with codes 2, 6 and 7. Persisted rows read back after the rename should have the same path and type as before.